The TaskUtil subclasses give the same constructor and validateTask parameters inconsistent, meaningless names such as paramSessionID, paramBoolean, userName, htmlPageTitle and addToNotificationCenter. Readers cannot tell what these values are. The subclasses should use one clear, shared naming that matches the base class.

In SendEmailReportTaskUtil the constructor's first argument is called paramSessionID and is passed straight to super. validateTask takes a boolean called paramBoolean. Neither name says what the value is. Other subclasses call the same things userName, htmlPageTitle or sourceHOST, and allowAltHostValidate, b or addToNotificationCenter. BackupTaskUtil already passes (name, user, host, data, ctx) to super. So I'll use name, user, host, data, context everywhere, and call the boolean full, since RestoreTaskUtil and RestoreDBTaskUtil use it to switch on the extra validation steps.

This is a rename only. Behaviour must not change. Here validateTask doesn't read the flag in the part I'm touching, so only the parameter name changes. The risky case is RestoreDBTaskUtil. Its old parameter named data was the WebRequestContext, and it called data.getUser(). After the rename that call has to become context.getUser(), or it would resolve to the PageData parameter instead. Existing tests should pass unchanged. A quick check that validateTask(true) and validateTask(false) behave as before is enough.